The order confirmation screen shows the wrong pickup instructions for in-store pickups. Every in-store pickup gets the pizza-portal steps, even at stores with no portals or when the customer is paying at the counter, and the counter steps can appear alongside them. The drive-thru and counter steps also ignore whether the order is paid at the store. The header should show exactly one set of steps: portal steps for an order paid ahead at a portal store, counter steps for any other in-store pickup, and drive-thru steps for drive-thru. The counter and drive-thru steps should say when payment happens at the store.

Right now `ConfirmOrderViewModel` sets `inStoreVisibleData` true for any pickup that is not drive-thru. `OrderConfirmationActivity` observes that value with `InStorePickupInflater`, which inflates the counter steps. In the same branch the view model calls `listener.inflatePickupInstructions`, which puts the portal steps into `pickupInstructionsStub`. So an in-store pickup can end up with two instruction sets in the header, and the portal one appears whether or not the store has portals or the order was prepaid. The header's binding also runs the drive-thru and counter stub bindings without passing them anything about payment, so their third step has no way of saying "pay at the counter" or "pay at the window".

The fix belongs in the view model, where the order and the store are both available. A portal pickup is an in-store pickup that is not `inStorePayment` at a store whose `portalCount` is above zero. `inStoreVisibleData` keeps its existing meaning of "inflate the portal instructions", because that is what the listener call does. A separate `counterPickupVisibleData` covers every other in-store pickup, and the activity points `InStorePickupInflater` at it. I could have let the inflater decide on its own whether to show the counter steps. That would split the rule across two places, though, and keeping it as plain live-data values makes it easy to test. In the header binding, both the drive-thru and counter stub bindings get `BR.inStorePayment` from `viewModel.isPayAtStore()` before they execute, which settles the text of their third step.

Some cases need care. A drive-thru order stays on `serviceMethod == 2` and never reaches the portal check, so a drive-thru at a portal store still shows the drive-thru steps. Delivery sets none of the three flags. When the order is paid at the store, the customer gets counter steps even at a portal store. When it is paid ahead at a store without portals, the customer also gets counter steps. I still need to check that `isPayAtStore()` on the view model agrees with `order.inStorePayment`. If it does not, the portal decision and the third-step text could disagree.

In the test class I want one assertion that guards against doubled headers. That is a helper that takes the three stubs, keeps the inflated ones, asserts there is exactly one, and returns its texts in order, numbers included. Every pickup test then compares the full ordered list rather than checking for a single line. The old `assertFalse` checks on the other stub are covered by this, so that import goes.

The prepaid case needs a checkout paid by saved card, which `CheckoutScreens.savedCardCheckout` provides with a callback. So I am splitting the "press order now, settle, start the confirmation activity" tail of `confirmation()` into its own function that takes a `CheckoutActivity`. Both paths can then use it, and that requires importing `CheckoutActivity`.

The tests should pin down three cases. A pay-at-store in-store pickup at Riverside (1102), which has no portal, still shows the pickup reminder and only the three counter steps, with the third being payment at the counter. A card-prepaid in-store pickup at Midtown (1101), which has portals, shows only the four portal steps. A pay-at-store drive-thru at Riverside shows only the three drive-thru steps, ending with payment at the window. The pickup test used to rely on `confirmation()`'s default store. It now names store 1102 and the "In store" option explicitly, so the expected steps do not depend on which store happens to be the default.